Screens such as the student-number binding screen each spell out full server URLs inline when calling the API. Moving the app to another server, or fixing one that is wrong, means hunting down every hardcoded address across many activities, and the addresses can drift apart. Endpoint URLs should be defined once so every screen uses the same server.

Right now binding() and getcodemethod() in this activity pass literal URL strings to OkHttpHelper.postJsonObjectAsyn, one for Member/SaveStudentNumber and one for RandomCode/PostRandomCode. The same PostRandomCode path is also hardcoded in the login, reset-password and new-account screens. The reset-password screen even points at a different host from the others, which is exactly the drift that scattered literals invite. HttpRequestHelper already builds the request bodies, such as saveStudentNumber and postRandomCode, so it is the natural single owner for the endpoint addresses too. I'll have it expose named URL fields, SaveStudentNumber and PostRandomCode, and reference those here. A separate constants class would split related request knowledge across two places.

The request bodies and callbacks stay as they are; only the first argument changes. Every other activity that hardcodes URLs needs the same treatment, and the helper must define each field they reference. Because of the host mismatch, I need to check which host the shared base should use. A test should confirm that each endpoint field resolves to the intended path under the one shared base address.